In HistoryEventDetailsActivity, the field for the "call Mazda roadside" control is named as if it were a layout, but it holds a Button. The name misleads anyone reading or maintaining the screen. It should be renamed to say plainly that it is a button, with no change in behavior.

The activity declares a private field, mCallMazdaRoadsideLayout, typed as Button. In setup it is assigned by casting findViewById(R.id.history_call_mazda_roadside) to Button and then given this as its click listener. The "Layout" suffix suggests a container view, which does not match the declared type or the cast. A reader could reasonably expect a ViewGroup, or wonder whether the layout XML changed. I am renaming the field to mCallMazdaRoadsideButton so it matches what it holds.

This is a pure rename. The view id, the cast, the listener wiring and the PermissionListener logic all stay as they are. The field is private, so only this class can reference it. I will update the declaration and both uses in setup, then search the rest of the class, such as onClick, for any other reference to the old name. The compiler should catch any I miss. There is no behavior to test here, and a successful build is the real check.